Mob enchantments currently only apply to mobs whose class implements the mob-enchantable interface themselves, so ordinary mobs such as a vanilla zombie never get the bonus. Every Mob should be able to carry mob enchantments, and the tests should guard that this stays true.

Today the hurt-event handling in MobEnchantTest gives the damage bonus only to an attacker that hands out its mob-enchant capability. A plain zombie does not, so a 10.0F hit stays at 10.0F. The root cause is that nothing makes the base Mob class implement IMobEnchantable. I already have a Mob mixin, MobMixin, that handles armor enhancement. Declaring the interface there makes it apply to every Mob at runtime. That is simpler than adding the interface to individual entity classes or attaching it some other way. I still need to check that the interface's methods are either defaults or get implemented in the mixin.

The test host applies no mixins, so the plain zombie in MobEnchantTest still gets no bonus, and that assertion stays as it is. I will rewrite its comment to explain why. Because of this, the test cannot show the runtime behaviour directly. What it can pin down is that MobMixin is assignable to IMobEnchantable, which catches anyone dropping the interface from the mixin.